The selection snapshot class is public, with only an internal constructor, even though the strategy code that uses it is internal. It also reads a slot-duration property whose name is changing in a wider naming cleanup. The class should be module-internal and should use the new names, so the strategy and its analytics build together.

SelectionSnapshot is declared public with an internal constructor. Outside code cannot build one, but the type is still part of the public API. BannerAdjustedAdStrategy, which builds and reads these snapshots, is already internal. Making the whole class internal removes a public type that nobody outside the module can build. I prefer that to keeping the public class with its internal constructor, because that form still exposes the type and every property that mentions Slot and the other members. I still need to check that nothing public in the module returns or accepts a SelectionSnapshot. If something does, making the class internal will fail to compile.

The same cleanup renames things across the strategy. The rule settings get more descriptive names, for example maxChainLength and bannerDisplacementPercentageThreshold. The per-slot flags become viable and chainable. The duration estimate's fromTable becomes isFromDurationTable, so the analytics map here must read the new name. The values written under the "_estimated_duration_source" key stay "table" and "fallback". A test should pin down both of those strings, and also check that the "_blacklisted" key is written only for barred slots.